Several of the dashboard and launcher test classes test far more than their names and class comments say. The moment-screen tests also check every tracking form asset and every icon image. The dashboard tests also open every screen behind the tabs and the activities those screens start. The launcher tests also cover stored checkpoints other than "nothing stored". Each class should cover only the subject its comment names, and its comment should say exactly that. The system property that points the app at another API server should be called `api.url`, and the test server should set it under that name.

Right now TrackMomentFragmentTest ends with one long test that has nothing to do with the fragment. It walks a table of fifteen form assets, from your_day.json through GI_urine.json. For each one it checks the question ids against a fixed list and asserts that FormRunner.start builds a page with children. For the forms from index 10 on, it turns every option value into a "<value>_selected.png" name. It then adds the hour clock images (the `_am`/`_pm` names) and the number images "zero" to "twelve", and asserts that each of these decodes from the assets. That is a catalogue check of the app's assets, not a test of the moment screen. Beside the fragment's real tests it makes the class hard to read.

DashboardActivityTest has the same problem. Its comment promises "the screens behind the tabs and the activities they start". theScreensBehindTheTabsOpen taps through trackDay, trackMoment, settings, notifications, questions and medical history. theActivitiesStartedFromTheScreensOpen builds CustomQuestionsActivity, DailyJournalActivity, MedicationQuestionActivity and ImageCheckboxActivity directly. MainActivityTest uses startWithCheckpoint to write a flow checkpoint into SharedPrefMemory and then checks the dashboard for checkpoint 3 and the survey controller for checkpoint 2, although its one remaining purpose is the empty-store path to JoinStudyActivity. I could split each of these into finer tests inside the same classes. But that keeps the classes wider than their names, and the comments would still be misleading. I would rather cut each class back to its stated subject and rewrite the class comments to match: "the first launch and token renewal" for the dashboard, and "With no checkpoint stored, the launcher opens the join screen" for the launcher.

In MainActivityTest the checkpoint argument goes away with those tests. The helper then only builds MainActivity and returns the next started intent, so I rename it startLauncher and drop the SharedPrefMemory write. Its remaining caller, the join-screen test, does not change in what it asserts. Whether the form-asset, screen and checkpoint coverage is kept somewhere else still needs a look across the other test sources. If it is not, that is a deliberate loss of coverage and should be judged as one.

The property rename is small, but it has to happen on both sides at once. Urls.PHENDO_API_URL reads System.getProperty with a fallback default, and TestServer.get sets the property after starting StudyServer. If only one side changes, the tests silently fall back to the default API address instead of the local server. So I change the key in both places together and update the Javadoc on Urls to name `api.url`. Build scripts or run configurations that pass `-Dphendo.api.url` probably need the same change, and I will search for the old key.

Cutting the tests leaves imports that nothing uses. In TrackMomentFragmentTest that means Context, BitmapFactory, AppUtils, JSONArray, RuntimeEnvironment and HashMap. Imports the remaining tests still need, such as FormRunner, JSONObject and the collections, stay. In DashboardActivityTest, Item, MedicationItem, AppUtils and ArrayList go. In MainActivityTest, DashboardActivity, TrackFragment, SharedPrefMemory, JsonFormActivity, RuntimeEnvironment and ShadowActivity go. I need to check that each class still compiles and that no helper, such as `tap` or `assertOpens`, is left with no caller.

For verification, the remaining tests should pass unchanged. TestServer.get should still route every request to the local server. The clearest check of the rename is that the launcher and dashboard tests, which reach the server through TestServer, keep working.